Task states and filter codes are written as bare integers across the home, nearby, message, task list, my-task, task detail and filter popup screens. A reader cannot tell what 3 or 4 means, and a stray typo would go unnoticed. These places should use named task-state values, with the numbers they carry today left unchanged.

In HomeFragment, the ended-task handler loops over allTaskList and calls setTaskState(4) on the item whose id matches tId. The item-click path opens the task detail page with TASK_STATE set to 3. The same values appear elsewhere. TaskDetailActivity defaults taskState to 3 and gates joining on it, while the call, photo and location actions check curTaskInfo's state against 3. TaskFilterPopup emits 0, 2, 3 and 4 and switches on them. TaskListActivity and MyTaskActivity reset curFilterType to 0. The only guide to what these numbers mean is scattered comments.

I'm replacing every literal with a named value in Constants.TaskState: ALL, PUBLISHING, GOING and COMPLETED. These have to be compile-time int constants, because TaskFilterPopup uses them as case labels. I'm not using an enum, because the states travel as intent extras and POJO ints. Behaviour must stay identical. A test should pin that COMPLETED equals 4, GOING equals 3, PUBLISHING equals 2 and ALL equals 0. The detail page should still receive 3, and ended tasks should still get 4.